Grouping two shapes from a shape's context menu seems to do nothing. The group is not drawn, the two shapes still move separately, and the group never reaches the project's repository. It should show as a named outline around its shapes, drag as one, and be a real project element that the caller can use.

"Replace with interface" is also broken. The new interface loses the original element's links. The project still lists the old element. The canvas still shows the old shape, and the selection is lost. The interface should take the old element's place everywhere, keeping its links.

Today `group` creates an `ElementGroup`, names it after both models, adds both view models as children and adds it to the diagram's model. Nothing else happens. It gets no id, is never given to the diagram's repository, triggers no repaint and is not returned. Nothing paints groups and dragging ignores them, so the user sees no result. I'll give the group an id from `IdGenerator`, register it with the repository only when `getRepository()` is non-null, repaint, and return it. Separately, the decoration needs to draw a dashed box with the group's name around the union of the children's bounds. Dragging needs to shift the other members by the selected shape's movement, but only when its width and height are unchanged, so that a resize doesn't drag the whole group.

In `replace`, the `ElementReplacer` builds a bare "Interface" `LinkableElement` with only a name and id. Its links are dropped and it has no model repository. I'll copy the repository and, when the original is a `LinkableElement`, carry over every from-end and to-end. I also add the original to the diagram model before calling `replaceElements`, probably so the replacer finds it there; that needs a check. Afterwards the project's model element list still holds the original. If it is present, I swap the replacement in at the same index and fire a change. A shape whose original is not in the project list must not fail.

The existing `DiagramShape` component was built for the old model. Rather than patch it, I create a fresh shape from the same view model and put it at the same z-order and the same index in `editor.getElements()`. Then I attach the editor, refresh the zoom and select the new shape. Tests should check three things. First, `group` returns an element with an id that sits in the repository. Second, replacement keeps the counts of link ends and the project list position. Third, the new shape sits where the old one did and is selected.